The tag editor has two bugs. If a user opens the artwork chooser and then cancels it, the next save deletes the embedded artwork, even though the dialog still shows it. Clearing all tags on an MP3 also leaves ID3 data behind, such as the encoder field, that the clear does not list by name. The wanted result is that cancelling keeps the artwork, and that clearing tags leaves no tag at all while the audio still plays.

Today the artwork chooser's click handler sets artworkState to "" before it launches the image intent. If the chooser is cancelled, no path comes back and the state stays empty, so the save treats it as "remove artwork". I'll leave the state untouched in that handler, so a cancel falls back to whatever the view shows. The clear-tags path uses mp3file to strip the ID3 tags and save, but then calls af.getTag() on the object it loaded before that deletion. The commit writes the old tag back with only the listed fields and the artwork removed. Reassigning af to mp3file after the save makes the commit work on the stripped object. I prefer that to deleting more named fields, because no list of fields covers everything.

In the test, the artwork case should open the chooser, answer it with RESULT_CANCELED, save, and still find the artwork. The clear case should assert that tag() is null rather than just that title, artist and genre are empty. It should also probe the file with ffprobe to confirm the duration still starts with 3.0, so the clear has not damaged the audio.